ContentItemMapper, like the other mappers in this package, does its null check on the incoming value through an unclear helper, u20.p_2.f. Readers cannot tell what that call is. The check should use the standard, readable Kotlin null-check that the rest of the codebase is moving to, and behaviour should stay the same.

Right now ContentItemMapper.map begins with p_2.f(value, "value"), which comes from the u20 import. The name says nothing. Judging by how it is used in every mapper, it is probably a parameter null-check. The same helper and its sibling p_2.a, which looks like an equality check, appear across the mappers, the BatchUseCase constructor and the diff callbacks. So this should be one consistent switch to kotlin.jvm.internal.Intrinsics, not a local rename. Wrapping p_2 in a project alias would also be possible, but it would keep an unclear dependency alive.

In this file I only replace the import and call Intrinsics.checkNotNullParameter(value, "value"). The mapping body and its comments stay as they are. The thing to confirm is that the new call fails on a null value the same way p_2.f did. The other users of u20 also need converting. A test should check that map still builds the same entity from a populated response, including the "" fallback for a null package name and the repeated child package id, and that it still throws when given null.